TemplateFileManager leaks file handles whenever something fails partway through writing. When zipping a template folder, saving a bitmap, or copying a file into an archive throws, the open output or input stream is never closed. A failed bitmap compression also leaves a half-written or empty image on disk. Streams should always be released, even on failure, and a failed image save should not leave a broken file behind for later code to pick up.

Today the zip routine opens a ZipOutputStream over a FileOutputStream and closes it only after addToZip and finish return normally. Any exception sends control to the outer catch, which prints the stack trace and leaves the stream open. The same holds in addToZip, where a FileInputStream is opened per file and, as far as I can tell, never closed, even on success. For bitmaps, the FileOutputStream is flushed and closed only when compress returns true. When compress returns false, the stream stays open and the file f stays on disk in whatever state compress left it.

I'm wrapping each region in try/finally so the close always runs, and I keep the existing catch blocks as they are. I'm choosing that over rewriting into try-with-resources, because I'm not sure what language level the project targets, and try/finally keeps the change minimal. For the bitmap I set isSuccess only after compress succeeds and flush completes. The finally then closes the stream and deletes f when isSuccess is false, which covers both a false return and an exception from compress or flush. The outer catch still handles FileNotFoundException, and I still need to check whether later code reads isSuccess or expects f to exist. Tests should check three things: a failing compress leaves no file behind, a successful save keeps the file, and zipping a folder with an unreadable file does not leak a handle.